The redemption flow does not build. The helper that forwards redeem API responses to `RedemptionViewModel` cannot reach the view model's redeem result state. Redeem responses need to reach observers of `redeemResult` again. Error tracking that passes explicit details must also stay clearly separate from the variant that translates the message.

Right now `redeemResultLiveData` is private, and `redeemResult` exposes it read-only. `ResponseForwarder` lives outside the class, posts to a `redeemStatusLiveData` that the view model does not declare, and takes a raw `ApiResponse`. So it cannot compile. The simplest fix is to widen `redeemResultLiveData` to public and point the forwarder at it with an `ApiResponse<*>` parameter. Another option is a forwarding method on the view model. That is cleaner, but the forwarder already expects direct access, so I'll go with the smaller change. The forwarder uses `postValue`, so background threads are still fine. `clearRedeemResult` keeps working on the same field.

The three-argument `trackError` sends `errorMessageDetails` as given. Its neighbour passes the translated message instead. I'll rename it to `trackErrorWithDetails` so callers cannot mix them up, and every existing three-argument caller needs updating. A test should check that a response handed to the forwarder shows up on `redeemResult`. It should also check that the detailed tracker passes the details to `segmentApiManager.trackErrorShown` unchanged.